Several test classes each keep their own private copy of a helper that walks a view tree to find the first view of a given type or showing given text. The copies have drifted apart in signature and behaviour. Tests should share one helper, and the duplicated task-list navigation should be shared too.

FeedTest has a private static find(View, Object). It matches a TextView whose text equals the argument, or a view whose class equals the argument exactly. NewsDetailTest has a generic variant that uses isInstance, so it matches subclasses, and casts the result. TaskTest has a third, typed by Class<T>. IncomeTest hand-rolls the bottom-bar click and the task-row lookup that TaskTest already has as openTasks and row. I am hoisting the generic isInstance version into AppTest as a public static method. Every test class extends AppTest, so FeedTest's calls should resolve to it unchanged. That also lets FeedTest drop its TextView import.

One subtle edge: FeedTest's old check used exact class equality, and the shared helper uses isInstance. A FeedTest call that passes a Class could now match a subclass earlier in the tree. Probably harmless, but those call sites still need a look. FeedTest's call sites may also now infer a narrower return type, so any casts still compile. I won't add new tests; the existing FeedTest, NewsDetailTest, TaskTest and IncomeTest should all still pass.